The customer-service module logs through its own CYLog copy under the cts.log package. The account module already has a CYLog in account.utils. Every cts class should log through that shared logger, so the SDK has one logging entry point and the duplicate can go.

This fragment, a pull-to-refresh list screen built on BaseFragment, currently imports com.ixraro.mgp.sdk.mbi.cts.log.CYLog. The activities, the HTTP request helpers, WaitingDialog and the other fragments in the cts package import it too. The account module already logs through com.ixraro.mgp.sdk.mbi.account.utils.CYLog, and newer utilities such as the database helper use that one. Having two loggers with the same simple name means two places to configure and a chance of mixed output. I'm changing each import instead of adding a delegating shim in cts.log, so that the old class can be removed.

For this file only the import line changes. The call sites stay as they are, assuming the account CYLog offers the same static methods the fragment uses. That still needs a check, especially the overloads for exceptions and for strings, since CYLog.e is called with both. After switching every cts class, I'll confirm that a build with the old cts.log package deleted compiles cleanly. Nothing here needs a behavioural test; a successful compile is the check.